The credentials card's submit button currently reports its click to a generic action callback. Tapping it should instead ask the map model to add an item, so the card can be used directly with the map screen's model without an adapter.

Right now CredentialsBinding keeps a protected model typed as app.credentials.ActionCallback and declares setModel(ActionCallback). ButtonCardBinding2 overrides setModel, stores the model, and sets dirty bit 0x2. Its onClick reads this.model into a local, checks it for null and calls onAction(). The card only knows that narrow callback, but the model it should drive is listeners.MapModel, and the thing a submit should do there is onAddRequested(). I could write a small adapter that turns ActionCallback into MapModel. That adds indirection for no gain, so I'll retype the field and setModel to MapModel in the base class instead.

Every subclass has to follow the new setModel signature. ButtonCardBinding2's override changes, and its onClick keeps the read-once local and the null check but calls onAddRequested(). Anything that passes an ActionCallback into setModel, such as layouts or callers, probably still needs a look. A test should pin down that a click with a model set calls onAddRequested exactly once, and that a click with a null model does nothing.